The passenger add and passenger choose screens are not part of the build yet, so their routes in the main route group resolve their destination class by name at runtime and register a null destination when the class is missing. Navigating to "/main/mine/PassengersAddActivity" or "/main/mine/PassengersChooseActivity" therefore goes nowhere. Now that both screens are being moved into the main module and brought up to date with the current bindings, view model and helpers, these two routes should point directly at the real screens, like every other route in the group.

Right now ARouter$$Group$$main registers most routes with a direct class reference, such as ChooseCouponActivity.class or PassengersManagerActivity.class. The two passenger routes are the exception. They go through a private screen(String) helper that calls Class.forName and returns null on ClassNotFoundException. The comment above it says both activities are waiting in pending/ and that their destination stays null until they are built. So while those classes are missing, anything opening either route, for example PageNavigator's toAddPassenger from the choose screen's empty state, gets a RouteMeta with no destination.

The classes are now being moved into the main module. PassengersChooseActivity is being adapted at the same time: it now uses ext.addPressEffect and common.showToast, the toolbar, tvAdd and layoutAdd binding fields, the view model's passengersOfResponse and checkPersonnelOfResponse, and showDefaultView's buttonText parameter. Once both activities compile in this module, I can import PassengersAddActivity and PassengersChooseActivity and pass their .class directly, the same way the neighbouring entries do. Keeping the reflective lookup would hide a bad rename or a missing class as a silent null route instead of a compile error. With both of its callers gone, screen() and its comment can be deleted.

The rest of each entry stays exactly as it is: the lowercase path strings, the group "main", the null param map, -1 and the trailing 1 that the other activity routes also use. The imports go into the mine.activity block next to PassengersManagerActivity. This only compiles if PassengersAddActivity really ends up in com.galnorex.travel.main.mine.activity as well. Its move is among the files I have not laid out here, so I still need to check it, along with its layout and binding names.

A test should look up both paths through the router's group map and check that each resolves to a non-null destination equal to the matching activity class, with RouteType.ACTIVITY. An instrumented navigation to each path should open the screen. It would also help to exercise the choose screen's empty-state button, which should now land on the add screen.